Several places in the codebase assign a value to a local variable only to use it once on the very next line. In the upload page's error and response handlers this adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In UploadPageFragment, the Volley error listener builds a String from error.networkResponse.data into a final local named data and then passes it straight to showError. The page response handler does the same thing: it constructs a StorePage from the response into rtn and immediately hands it to showPageAfterChecking. Neither local is reused or given a name that explains anything, so I can pass the expressions directly. Order of evaluation stays the same. If the StorePage constructor throws JSONException, showPageAfterChecking is still never reached, and the existing catch block still handles it. The null check on networkResponse still guards the String construction.

This is part of a wider tidy-up of the same pattern in other classes, so those get the same treatment. There is no behaviour to test beyond confirming that the project compiles and that the existing error and page-display paths act as they did before.